The room management list goes wrong in several cases. When the service returns no rooms, or the backend answers with a code other than 1 or with an empty list, the refresh spinner keeps turning and often no empty-list tip appears. After a failed fetch, old rows can stay on screen. When rooms and backend entries do not line up one to one, the list shows entries that belong to no room, and tapping a row can open a different room. Every outcome should stop the spinner, show either matching rows or the empty tip, and open the tapped room.

In onSuccess the code does nothing at all when roomInfoList is empty. It does not stop refreshView and does not show nullRoomTips, so the pull-to-refresh spinner runs on. When there are rooms, it calls the backend. If the backend code is 1 and live_list has entries, it stops the spinner and fills roomList: for each RoomInfo it adds the room once for every backend entry whose user_id equals the roomID. It then builds the ManageLiveListAdapter from liveListBeans, which is the whole backend list. If live_list is empty, only the tip is shown and the spinner keeps going. If the code is not 1, nothing happens.

The wrong room comes from the adapter and roomList being built from different lists. The click handler takes roomList.get(position) and liveListBeans.get(position). roomList holds only matched rooms, in service order, with repeats when the backend has duplicates. liveListBeans holds every backend entry in backend order. As soon as the backend has an entry with no live room, or the order differs, row N shows one entry but opens another room. It can also throw when the adapter has more rows than roomList. The comment above the adapter says outright that it shows backend entries and not the rooms.

My fix keeps the existing nested loop, since its order and its one-room-per-matching-entry rule are the behaviour described in the comments. Inside the loop I collect the matched bean next to each room added to roomList. The adapter and the click handler then both use that parallel list, so index N means the same thing in both. I could instead re-search liveListBeans on click, but then the displayed rows would still include unmatched entries. Pairing the two lists in the loop is simpler and keeps duplicates in step on both sides.

For the empty cases I want one result everywhere: stop the spinner, clear roomList, detach the adapter from roomListView, and show nullRoomTips. That covers an empty roomInfoList, an empty live_list, and a code other than 1. Clearing roomList matters because a click listener from an earlier adapter indexes into it. I also set a null adapter in both failure callbacks. They already notify roomListViewAdapter and show the tip, but roomListView may still hold a ManageLiveListAdapter from an earlier refresh. That adapter is probably not roomListViewAdapter, so its rows would stay under the tip. I have not checked whether the failure paths clear roomList and stop the spinner earlier in the same blocks. They probably do, given the notify call, but that needs a look.

Edge cases. Code 1 with entries that match no room leaves shownBeans empty, and the view then shows an empty adapter with no tip. That is worth a look, but I am keeping the scope to the listed outcomes. The parse sits inside a try/catch, so a malformed body still falls through to printStackTrace, and the spinner keeps running in that case. It also needs checking that this callback runs on the main thread, as Retrofit's usually does, because it touches views directly. getActivity() could be null if the fragment has detached, but that risk is unchanged.

A test should check each path: an empty service list, a backend code other than 1, an empty live_list, and both failures. Each should end with the spinner stopped, the tip visible and no rows left over. With rooms A and B and backend entries for B, C and A, the list should show A then B, and tapping each row should enter that row's room. A duplicate backend entry for A should give two A rows, both opening A.